Voting on a file sends the owner's signature under the wrong argument: it goes to the presenter as the file code instead of the signature picture. The signature should arrive as the signature. The vote-detail callbacks across the vote screens should also take a read-only list, so callers do not have to build mutable copies.

In the sign popup's sure callback, the image data is passed to presenter.voteForFile as the named argument fileCode, with null turned into an empty string. That labels the signature as a file code. The presenter's parameter is probably being renamed to signPic so its meaning is clear, and this call site has to name it the same way or it won't compile. I keep the null-to-empty fallback, so a missing signature still submits. I rename the comment to match.

The view interfaces' getMyVoteDetail, getMyVoting, getPreview and similar callbacks are moving from MutableList to List. Every implementer has to follow, including getMyVoteDetail here. Nothing in this body changes the list; it only checks size. A test should confirm the signature string reaches voteForFile in the signPic slot, and that an empty list still takes the toast-and-return branch.